The back-press handler wrapper and the screen entry points take their back callbacks as several unrelated callback types, such as y51, Action, ValueCallback and Callback0. Callers have to adapt or cast the same lambda depending on which screen they reach. All no-argument back and close callbacks should share one standard callback type, so that any lambda can be passed straight through to the Compose back handler.

Right now vl1.F takes its onBack as y51 and hands it directly to BackHandlerKt.BackHandler along with the real composer. The screens around it declare the same kind of callback as y51, Action, ValueCallback or Callback0, depending on the file. Because of that mix, ComposableLambdas.categoryScreen has to test instanceof y51 and otherwise wrap the callback with onBack::invoke. Every hop between files is a chance for a mismatched type or an extra wrapper.

I'll make Function0 from kotlin.jvm.functions the single type everywhere. It is probably what BackHandler and the Kotlin page functions (ProfitLossPage, PriceAlertPage, AppDateField) accept anyway. F's signature changes and gains the import. The same change goes into the restart holders (DebtDialogRestarter, PortfolioSummaryRestart, AssetScreenLambda), Screens, ToolScreens, ByteWriters and BundleUtils, so that the stored fields match what they re-invoke. I still need to look at whether any callers construct y51 instances and what y51 is. A test should confirm that a plain Function0 passed to F is the one invoked on back press and that enabled is forwarded unchanged.